AppointmentRecordChildFragment no longer fits the base fragment it extends. It supplies its layout id and view model as Kotlin property overrides, but the base class now expects these as overridable getter functions. It should compile again and keep showing the same layout with the same view model.

Right now the fragment overrides `layoutId` and `baseViewModel` as Kotlin properties with custom getters. Other fragments on `BaseBindingFragment` already use `getLayoutId()` and `getBaseViewModel()` as functions, so the base class probably declares these hooks as functions now. Property overrides no longer match that signature. The fix is to turn both into function overrides that return the same values: `R.layout.fragment_trade_history_child_layout` and `viewModel`. I'm not adding a new property on the base side to bridge the two styles, because the sibling fragments are moving to the function form too and one shape is simpler.

`isSaveLastView` stays a property override here, as it does in CommonSearchFragment. AppointmentRecordFragment overrides it as a function, though, so I still need to check which form the base class really expects. The same conversion is needed in the other fragments that override these hooks, and for `statusBarId` where it is overridden. Nothing here behaves differently at runtime. The real check is that the module compiles and this screen still inflates its layout and binds its view model.